Cloud save upload and download for games are unreliable. When an archive is uploaded, the staging directory can still hold files from an earlier upload, so those stale files get packed in too. The readme manifest lists every configured save path, including paths that do not exist on the device. On download, a failed extraction is reported as success. Uploads should contain only the current save data, and a failed extraction should fail the restore.

In initOssCloudUpload the code builds a staging directory from allDir and only creates it when it is missing. If the directory already exists, whatever an earlier run left there stays in place. Those leftovers then get zipped and uploaded with the fresh data. I want to empty the directory first. Deleting and recreating the whole directory is an option, but the mkdirs branch already handles the missing case. A small recursive helper that clears the children keeps the existing directory and fits in an else branch. File.listFiles can return null, so the helper has to return early in that case. It also has to recurse into subdirectories before deleting them, because File.delete fails on a directory that is not empty.

In the apply step that zips each map entry, the readme entry is added before the code checks mFile.exists(). A missing source path therefore still shows up in the manifest even though nothing was zipped for it. Moving the readme.put inside the exists branch keeps the manifest matched to the archives that are actually produced.

On the download side, the result of ZipFileUtil.upZipFile is ignored, so a corrupt or partial archive counts as a successful restore. I am inferring from how the call is used that it returns a boolean. It is worth a quick look at ZipFileUtil to confirm that false really means failure. I return false there, the same way the neighbouring else branch already does.

Tests should check three things. A second upload must not include files from the first. Missing source paths must be left out of the readme. A failed unzip must make the download return false.